The splash screen leaks resources and can crash. Each time it plays its intro sound, it creates a new media player without releasing the previous one. The file descriptors it plays from are never closed, and a local sound file is opened for writing even though it is only read. If the analytics tracking id cannot be read, the view report may be sent through a tracker that was never set. If the navigation type is not a number, no menu screen is chosen, yet one is still started. The splash screen should free what it opens and finish cleanly in these cases.

The splash activity plays its sound in two places: from an asset descriptor and from a local file. Both assign a fresh MediaPlayer to mPlayer and drop any earlier instance without calling release, so native players pile up. The AssetFileDescriptor in the first path and the ParcelFileDescriptor in the second are never closed. The second is also opened with MODE_READ_WRITE, which playback does not need and which probably fails on a file that is only readable. I will release any existing mPlayer before creating a new one. I will open the file read-only and close each descriptor in a finally block right after setDataSource. The player keeps its own reference once the data source is set, so closing there is fine, and the finally also covers a setDataSource that throws.

The analytics block reads GATrackingId inside a try that only catches JSONException. When that read fails, myTracker is never assigned, and sendView is still called whenever the network is connected. The comment there says the tracker keeps its earlier value, which means it can be null. I will guard sendView on myTracker being non-null and correct the comment. I won't widen the try, because the tracker lookup itself is not what fails.

In the navigation branch, getMenu stays null when the navigation type is not a number, probably because the parse fails. startActivity is then called with null. I will start the menu only when getMenu is set, but still call finish so the splash screen does not hang.

Tests should check three things. Repeated playback leaves one live player and no open descriptors, including when setDataSource throws. A missing tracking id sends no view and does not crash. A non-numeric navigation type still finishes the activity.